The menu-button choice is cached per game directory, so the cache can only be refreshed by pointing the game at a different directory. Tests have to start a throwaway game elsewhere just to force a re-read. I want the choice read once and kept. Each test game should start fresh with no remembered choice, so tests don't need that workaround.

Right now MenuButton.get() remembers which path it last read from in readFrom and re-reads only when file() points somewhere new. MenuButtonTest depends on that: to check that an unreadable file falls back to AUTO, it first starts a game on dir.resolve("x") so the cache misses. That is a hack that exists only because of how the cache is keyed. I'm dropping the path key and making stored a nullable Integer, so null means not yet read. After that, get() reads the file at most once per process.

A process-wide cache would leak state between tests. So Game.start has to clear it, the same way it already calls ProfetSettings.debugReloadBugState(). MenuButton exposes no reset method and I'd rather not add a test-only one to production code. Reflection on the private field does the job, and a missing field surfaces as an AssertionError. The test should still check that writing "{oops" and then starting a single game yields AUTO.